The app-wide singletons (AppContextHolder, UserManager, ConfigManager, StoragePaths) are imported from different packages in different places. Some files use a `manager` package and others use `app`, so the user-state holder has no single home. Its login accessors (`isLogin`/`setLogin`) also read awkwardly next to the other boolean state, and the device-id helper's name `getCurrentTime` does not say what it actually returns. Consolidate these shared holders under one common package, give the login flag conventional boolean naming, and use a clearer timestamp helper name, so the JS bridge and its callers stay consistent and compile together.

This bridge class pulls AppContextHolder and UserManager from `com.zalvafen.video.ar.manager`. The update checker pulls the same names from `com.zalvafen.video.ar.app`. The user state is moving into a single `com.zalvafen.video.ar.common` package, and its UserManager exposes `isLoggedIn`/`setLoggedIn` rather than `isLogin`/`setLogin`. Every call site has to follow, or the old imports and methods will not resolve. In this file that covers the logout callback that clears state, the click handler that sends a non-logged-in user to LoginAndRegisterActivity when clickType is 0, and `getUserInfo`, which picks between two LoginInfoResponse constructions based on login state.

I am not adding deprecated forwarding methods on the old names. Keeping `setLogin` alongside `setLoggedIn` would let both spellings coexist, and the goal is to remove that inconsistency. Instead I update each caller directly. UserPrefs also gets a `setLoggedIn` call in the logout path. I need to confirm UserPrefs really exposes that name before relying on it, because that class's own change still needs a look. The same applies to `DateTimeUtils.getTimestamp()`. It replaces `getCurrentTime()` both here, for the device id written into the login response, and in DeviceUserInfo. I am assuming it returns the same kind of value, so the device id format the web side sees does not shift. That assumption is worth verifying.

Other files also move to `common`: DeviceUserInfo, UpdateChecker, and ModelDetailPresenter, where `StoragePaths.ROOT_PATH` becomes `MODEL_ROOT_DIR`. They should be compiled together with this one. Behaviour should stay the same. A test should pin down that `getUserInfo` returns the logged-in response only when `isLoggedIn` is true. It should also check that after `onLogoutSuccess` both UserManager and UserPrefs report logged out, with token and uid cleared.